The preview screen still talks to the picture selector through its old static entry points and unclear short accessor names for the media path and the result listener. The app is moving to the newer PictureSelector API, so this screen has to keep working with it. It should still show the picked media from its real path, falling back to the plain path. The action button should still hand that one item back to the caller.

Right now the activity builds its url from localMedia.y(), falling back to localMedia.e(), and is null when no media came in. The action button reads the static PictureSelectionConfig.h1 listener and, if it is set, passes back a list holding just this media along with CLOSE=true. Those names are opaque and belong to the old selector surface. The rest of the module is moving to SelectorProviders.getInstance().selectorConfig; the grid cache extension does the same with its holders. So this screen has to follow, or the listener it reads will no longer be the one the selector sets.

I'm keeping the behaviour and only swapping the accessors. The url now prefers realPath and falls back to path, and the doc comment should say that in plain words. The click handler reads onResultCallListener from the shared selectorConfig. If that listener is null, the button still does nothing. I'll leave the rest of the click path alone. A test should check three things. First, the url picks realPath when it is present and path when it is null. Second, the url is null when no media is passed. Third, tapping the action with a listener set calls onResult once with a single-element list.